The scene factory reaches into model internals: it checks round totals via the final-game-points sum, reads a player's raw connection field, and takes a requested deck's cards from its full card list. The models now expose purpose-named accessors for these consumers. The factory should read through those names, with scoring, bot detection and dealing left behaving exactly as today.

Today the factory reads three values by their underlying names. When building calc-points data it logs if any entry's totalFinalGamePoints exceeds pointsMode.maxPoints. It treats a player as a bot when userInfo.isBot is set, or when state.connection is non-null and not healthy since gameCreatedAtMillis. It takes the first requested deck's allCards as gamePack. The model classes now offer totalPoints on PointsCell, lastChange on PlayerRound and presetCards on CardDeck, each a thin getter over the same value. So I switch the factory to those names and keep every condition as it is: the strict greater-than against maxPoints, the `&&`-before-`||` grouping in isBot, and firstOrNull so a missing deck still gives a null gamePack.

I'm not changing the logic or adding new fields, because each accessor simply delegates and renaming is all that's needed. presetCards still includes frezaCard and trumpCard, since it returns allCards. The calculatedPoints entries are probably PointsCell, which is worth confirming. Tests should pin down that the over-limit log fires under the same conditions, isBot is unchanged for null and unhealthy connections, and gamePack still contains all cards, special ones included.